On the sale-info edit screen, if the device rotates while the name sheet is open, the recreated sheet stays up, but tapping Finish no longer saves the typed name. It is lost without any message. A sheet that cannot deliver the name should not be left open. After reopening it, saving must work.

EditNameBottomSheetDialog gets its title and its listener from the code that opens it, not from its saved state. When the system recreates the fragment after rotation or a restored process, the fresh instance has a null listener. Finish then has nowhere to send the name. Restoring the listener through arguments would mean the host has to find and rewire the restored fragment, and the listener is probably a lambda bound to the old activity. A simpler fix is for the sheet to check in onCreate whether listener is null and, if so, call dismissAllowingStateLoss, since this can run during state restoration. The user can just tap the name row again to get a properly wired sheet.

The test should log in, open EditSaleInfoActivity, tap pcenter_edit_sale_info_name_rl, and rotate. Then it checks that edit_sale_name_et is gone. It reopens the sheet, types a name, and taps finish. Finally it asserts that distributor 10003's stored name changed, then puts the old name back in the store.